The PreviewTokenData model in the newhome package does not build against kotlinx.serialization. Its hand-written serializer uses encoder and decoder types named CompositeEncoder2, CompositeDecoder2 and Decoder2, and a nullable helper called through BuiltinSerializers. None of these match the library's real classes, and the file does not import them. It should compile against the real kotlinx.serialization API, the way the other API models are being fixed. Its wire behaviour must stay the same: a null pr_token and a missing pr_token should still read back the same way.

Right now PreviewTokenData has a static writeSelf and a nested serializer. writeSelf writes element 0 (pr_token) only when shouldEncodeElementDefault says so or prToken is non-null. serialize opens a structure, calls writeSelf and ends the structure. deserialize reads element 0 directly when decodeSequentially is true. Otherwise it loops over element indices until it gets -1. childSerializers returns a single nullable string serializer. The logic is fine. The problem is the names it is typed against. CompositeEncoder2, CompositeDecoder2 and Decoder2 are not kotlinx.serialization types, and BuiltinSerializers.getNullable does not match the library's BuiltinSerializersKt. Nothing in the file's imports resolves them, so the class does not compile.

I could add local aliases or thin wrapper types under the "2" names so the bodies stay untouched. That would leave a parallel API that nobody else uses, and it would drift from what beginStructure really returns. So I will change the signatures and locals to CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding. I will call BuiltinSerializersKt.getNullable for the child serializer. I will add imports for those types and for KSerializer, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, which the serializer class probably relies on elsewhere in the file. The method bodies stay as they are, so the null-skipping rule and both decode paths keep their current behaviour.

GuideReportBody, SettingsResponse and SeqShowText have the same problem and need the same treatment. There, beyond the type swaps, the odd calls also move to their library names: descriptor n becomes addElement, IntSerializer.a becomes IntSerializer.INSTANCE, and kotlin.b.a becomes LazyKt.lazy. In this file StructureDescriptor and StringSerializer stay as they are, and they still need a look to confirm they resolve. StringSerializer.INSTANCE is used here while GuideReportBody uses StringSerializer.a, so I will check which form actually exists before assuming both are fine.

A test should round-trip PreviewTokenData through JSON in three cases: a non-null token, an explicit null, and a missing pr_token key. The null and missing cases should both decode to a null prToken. With default encoding off, a null token should be left out of the output. The descriptor should still report one element, and childSerializers should return a single nullable string serializer.